SelectionTabs and the other composables in this module type their callbacks and content lambdas with ph.t_2 as the "no result" type, and return t_2.a from every lambda body. It is unclear what that type is, and it does not match what Kotlin callers naturally pass, which is a lambda returning kotlin.Unit. I want these signatures and return values to use the standard kotlin.Unit everywhere, consistently across the screens, so the composables accept ordinary Kotlin callbacks and read clearly. Behaviour must not change: selection, state updates and recomposition should work exactly as they do now.

Today SelectionTabs takes selectedItem as a bi.l_2<? super String, t_2>, where t_2 is imported from ph. Every lambda object in the function follows that convention. TextStateSetter writes the tapped text into selectedState and returns t_2.a. TabsContent closes its groups and returns t_2.a. RestartSelectionTabs calls SelectionTabs again with changed | 1 and also returns t_2.a. The locals stateSetter and itemSelected, and the column, row, box and tab content values produced by r_2.a, all carry t_2 as their last type argument.

The trouble is that t_2 stands where Kotlin's own Unit belongs, and what it actually is remains unclear. A caller writing a plain Kotlin lambda for selectedItem produces a function whose result is kotlin.Unit. That probably does not line up with a parameter declared over t_2, and it makes the signature harder to read than it needs to be. The same pattern appears in DownloadComposablesKt, DownloadScreenKt and GenreByIdScreen, so fixing one file alone would leave the callbacks inconsistent between screens.

I could keep t_2 and add adapters at the call sites, or alias it, but either choice keeps an unclear type in every public signature and spreads the confusion further. The direct fix is to import kotlin.Unit in place of ph.t_2. Every generic argument t_2 becomes Unit, and every return of t_2.a becomes Unit.INSTANCE. That is a type-level substitution, and none of the logic moves. The setValue on selectedState, the applier checks that throw when the applier is not a g0.d_2, the e/L group pairing noted in the comments, and the restart with changed | 1 all stay as they are.

A few edges need care. The lambda bodies override methods such as i that return Object, so returning Unit.INSTANCE compiles without further change there. The content values are assigned from r_2.a, so its declared return type has to agree with q_2<..., Unit>. That still needs a look, because a mismatch would only surface at compile time. Removing the ph.t_2 import is right only if nothing else in this file still refers to it. I also need to check whether other files still use ph.t_2, since mixing both types across a call boundary would reintroduce the mismatch.

The change has to land together with the other screens. DownloadQualityItem's downloadClick, playClick and isDownloading move to kotlin.Unit. So do DownloadItem's callbacks, including the bi.a_2 pause and continue actions, and genreItemCard's selectedItem, along with their returned values and content lambdas. Any caller that builds one of these callbacks and returns t_2.a, or declares a variable typed with t_2, must be updated in the same pass or it will stop compiling.

For tests, a compile of the whole module is the first check that no t_2 reference survives at a Unit boundary. Beyond that, a test should pin down that a Kotlin lambda passed as selectedItem is accepted. Invoking the text setter with a string should update selectedState and return Unit.INSTANCE. The restart lambda should call SelectionTabs again with the same selectedItem and states and with changed | 1. Equivalent checks for the download and genre callbacks would confirm the behaviour is unchanged there too.